The widget row content declares its modifier with the unclear type z1.o_2, though the value is really a Glance modifier. That makes the day-cell code hard to read and maintain. The modifier should be typed as GlanceModifier, consistent with the other widget content classes.

In WeekRowContent, each day cell builds its modifier from rowScope.a() and weekGrid.cell through S3.d_2.H, and stores it in a local typed z1.o_2. That name says nothing about what the value is. The same kind of value flows through WidgetSectionContent, TodoRowContent, ListCountContent and the other row and column builders, so the fix belongs across all of them. The aim is to type these locals as androidx.glance.GlanceModifier. In ColumnContentAction, the z1.m_2.a factory likewise becomes GlanceModifier.Companion.

I'm only retyping the local and adding the import. The calls, the cell-state selection and the label fallback stay as they are. I'm not wrapping or converting the value. That only works if S3.d_2.H and rowScope.a() are declared in terms of GlanceModifier, which I still need to check in those helpers. Otherwise this class won't compile. Because rendering should not change, a useful test renders a week row and checks that the cell sizing and today's cell at index 6 still come out the same.